The test methods in DeviceJobsTest carry job-number prefixes in their names, such as j28_, j30_ and j31_j55_. These codes mean nothing to someone reading a test report or a failure, and they make the names uneven. Some tests have them and some do not, and one test has two. The test names should describe only the behaviour under test, so that reports read as plain sentences about what the app does. The job codes can stay in the setup labels and doc comments, where they help trace a test back to its job.

In DeviceJobsTest, each JUnit method name begins with a job tag followed by a camel-case description, for example j28_learnAndControlA433Curtain or j40_aScheduleThatCannotBeSavedSaysWhy. The tags are not uniform. j31_j55_aKuQiPanelBoundByItsCodeTakesTheFamilysDevicesByOAuthCode has two, and several methods share one, such as the two j40 tests and the many j38 tests. In a test report the description is the useful part. The prefix only breaks up the name and groups tests by a numbering the reader may not know.

The fix is to drop the prefix from every annotated test method and keep the rest of each name as it is. The descriptions already read as sentences, so nothing else needs rewording. I do not want to rename them more deeply, because that would make the change harder to review and could blur what each test was meant to say.

The job reference is not lost. Each test still passes its own label to withGateway or startQuick, such as "j28", "j40off", "j31-kuqi" and "j38gem". I keep those strings unchanged, because they probably key per-test state such as the fake cloud data or log names. Changing them could alter fixtures or collide with other tests. The doc comments that name the job, like "J40 with the cloud out of reach" and "J38: the gemstone button…", also stay, so anyone tracing a test back to its job still has a pointer.

Next I have to make sure the new names do not clash. Removing the prefix could in principle make two methods identical, for instance if there were a j29_x and a j30_x. Going through the list, every description is distinct: learnAndControlA433Curtain, addAndSwitchA433Socket, countdownAndWeeklyScheduleOfASocket, and so on. That means no overloads are created and JUnit's method discovery is unaffected. The helpers addSocket, addDeviceOnGateway and yblNearby are not test names, so they are left alone.

Other files reference test methods by name, and those references break silently rather than at compile time. EditionsJobsTest is called here through its edition method, and it may in turn name these tests. The same goes for test suites, runner filters, CI configs that select tests by method, and documentation that lists job-to-test mappings. I need to search the project for each old name and update every hit. This is probably the part that touches the other files in the change. Any reflective lookup by string would fail only at run time, so a text search matters more than relying on the compiler.

No new behaviour is added, so no new test is needed. The check is that the suite still runs the same number of tests and they all pass under their new names. I also want to confirm that no runner configuration filters on the j-prefixed names and now quietly selects nothing. Comparing the count of executed tests before and after the rename is enough to catch that.